The favorite/unfavorite handlers and the playback stop branch in the home screen carry small bits of noise. Integers are boxed by hand before they go into ContentValues, and a local copy of App.mNumPlays is assigned and never read. Tidy this so the code reads plainly and lint stops flagging it, with no change in behavior.

Today the two favorite handlers build a one-entry ContentValues and put "is_favorite" as Integer.valueOf(1) or Integer.valueOf(0), then update the row at mContentUri plus ringtoneId. Autoboxing already picks the Integer overload of put, so writing plain 1 or 0 stores the same value and keeps the column that populateFrom reads back as column 6 intact. In the stop branch of the play/pause handling, after pausing mMediaPlayer and calling setState with STOPPED, the code declares int mNumPlays = App.mNumPlays and never uses it. The name also looks like a field, which is misleading, so I drop the line instead of renaming it.

Reading a static int has no side effect, so removing it is safe. The base activity has the same dead local and a few needless temporaries, and I tidy those at the same time. A test only needs to confirm that toggling a favorite still writes 1 and 0, and that stopping playback still resets the UI state.